Across the dialog and click listeners, local variables and parameters carry unclear names such as paramLoginPromptHolder, paramDialogInterface and localIntent. These make the code harder to read and review. The listeners should use plain, descriptive names while behaving exactly as they do now.

LoginRedirectListener stores a LoginPromptHolder and, on click, builds an Intent aimed at LoginActivity. It sets "isExtends" to true and calls startActivityForResult on the holder owner's activity with request code 1. The prefixes on paramLoginPromptHolder, paramDialogInterface and localIntent tell the reader nothing. I rename them to loginPromptHolder, dialogInterface and intent. This is a rename only, so the class, extra key, request code and target activity all stay the same. I leave paramInt alone. Giving it a real name like "which" would be nicer, but I want this pass to match the other listeners. They rename the DialogInterface parameter in the same way and keep paramInt.

No parameter or local shadows a field, so the renames cannot change what gets resolved. The holder field is still assigned from the constructor argument. The interface signature is unchanged because parameter names are not part of the override. There is no behaviour for a new test to check. The check is that the project still compiles and that clicking still opens login with request code 1.